The generated `_ViewBinding` classes, starting with `LoginActivity_ViewBinding`, look up their views through a `ViewFinder` helper imported from a package called `unnamed`. It is unclear where that helper comes from. It is probably not something the project's ButterKnife dependency provides, so these classes do not cleanly build or run against the library they implement `Unbinder` from. The bindings should rely only on ButterKnife itself. A required view that is missing, or has the wrong type, must still fail with the quoted field name, and every field must still be filled as it is today.

Today `LoginActivity_ViewBinding` imports `unnamed.ViewFinder`. Its constructor calls `ViewFinder.findRequiredViewAsType` once per field. There are ten lookups for the main login widgets, such as `editUsername`, `btnLogin` and `img_logo`. Three more follow for `imgloginbg`, `img_userpic` and `img_pass`. Each call passes the `source` view, an `R.id` constant, a description like "field 'editUsername'" and the expected view class. The class already implements `butterknife.Unbinder`, so it is meant to be a ButterKnife binding. Its lookups, though, go through this separate helper.

The cause is simply that foreign dependency. ButterKnife ships `butterknife.internal.Utils`, which has a `findRequiredViewAsType` taking exactly that argument shape: view, id, description and class. So the helper in `unnamed` probably duplicates it or stands apart from the library. Pointing the bindings at `Utils` removes a class whose origin is unclear. It leaves the bindings depending only on the library they already use for `Unbinder`.

I could keep `ViewFinder` and make it delegate to `Utils`. That would leave an extra indirection in every binding for no gain. Renaming the import and the call target is the smaller and clearer change. Because the method name and parameter order match, each call site keeps its id, description string and class untouched. That preserves the behaviour the comment promises: a lookup fails with the quoted field name if the id is missing or the view has another type. I leave the oddly spaced lines for the last three fields as they are, apart from the call target. The unbind method is not touched here. The comment notes that those three fields must also be cleared there, so I should confirm that `unbind` already nulls them.

The same import and call swap is needed in every other `_ViewBinding` that uses `ViewFinder`. That covers `AddressBookFragment_ViewBinding`, `GuadResultActivity_ViewBinding` and `ServiceFeedbackActivity_ViewBinding`. `CompanyInfoOkActivity_ViewBinding` differs slightly: it calls `ViewFinder.findRequiredView` while still passing a class. ButterKnife's typed lookup is `findRequiredViewAsType`, so those calls should move to that name rather than a straight rename. Once nothing imports `unnamed.ViewFinder`, that class can probably go too. I still need to search the whole project for other references before removing it.

For edge cases, the typed lookup has to handle both failure modes the same way as before. A missing id and a view of an unexpected class must both throw, and the message must carry the description string. Since I pass the same strings, the messages stay recognisable. There are also a few mismatches worth a look later, such as `image_setting` expected as a `TextView` in two bindings. Those depend on the layouts and are unaffected by this change.

A test should build a view tree containing every id the login binding expects, construct `LoginActivity_ViewBinding`, and assert that all thirteen fields are non-null and of the right type. A second case should omit one id, say `R.id.img_pass`, and check that construction throws with "field 'img_pass'" in the message. A third should place a view of the wrong class under an id and check that it also throws. Calling `unbind` afterwards should leave the fields cleared, including the three later-added ones.